The service activity's web view and user-protocol view must keep the same side margins, including the extra space for display cutouts, after the shared screen helper's margin API is reworked. If the call isn't moved, the build breaks or the screen layout changes.

In applyViewMargins, both the web layout and the protocol layout currently get their margins through ScreenUiHelper.setMarginStartEnd. The first value is the view's left margin plus the end cutout inset. The second is the right margin plus the start cutout inset. ScreenUiHelper is being reshaped across the project: other callers are moving to addStartEndPadding, isInMultiWindow and UiHelper. This activity should set margins through the helper's setSideMargins entry point instead. I keep both computed values exactly as they are. The left-with-end and right-with-start pairing looks odd, but changing it is a separate question.

The main risk is the argument order. I still need to check whether setSideMargins reads its two values as left/right or as start/end. Either way the views keep the same margins in left-to-right layouts, but in right-to-left layouts they could swap sides. I also need to check how it handles a null view from findViewById, and look for other callers of setMarginStartEnd. A test should check that both views get the same margins as before, with and without a cutout, in both layout directions.